The list fragments leak their broadcast receivers. While the matching background service is running, a destroyed view leaves its receiver registered, and the next view registers another one. Tapping the loading footer also counts as an item tap. Each view should own exactly one receiver, and the footer should ignore taps.

Right now onDestroyView in EventMainFragment unregisters the receiver only when pref.isEventServiceRunning() is false. If the service is still running when the view goes away, the receiver stays registered and keeps pointing at the old view. A new view then registers it again, so broadcasts probably land twice or touch dead widgets. The service's state has nothing to do with the view's lifetime, so I will unregister unconditionally. This depends on registration happening on every view creation. That is documented in PressReleaseFragment, but I still need to check it for each fragment, because an unmatched unregisterReceiver throws.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it likely reaches onItemClick with an index one past the data list. Passing false for isSelectable is simpler than guarding the index in every click handler.

The receiver fix applies to the speech, press, tweet, video, right-menu and home fragments, and the footer fix to the speech and press fragments. HomeFragment keeps its getActivity() null check.

Tests should check two things. Recreating the view while the service runs leaves exactly one registration and throws nothing. Tapping the footer fires no item click.